The profile update test only uses a plain ASCII name, so nothing checks that a resident's name with accented Portuguese letters (ç, ã, Á) survives editing, saving and the round trip to the service. Users have such names. The test should cover this path and show the name reaches the resident unchanged.

Today the profile test types "Maria Souza" into profile_activity_edit_text_name, saves, waits for the "Perfil atualizado" dialog, and then compares the joined resident fields with a fixed string. An ASCII name cannot show whether characters get mangled anywhere: in the field's input filter, in how the request is encoded, or in how the stub's reply is parsed back into resident.nome. The register test gains a similar check that the name field takes "Conceição Úrsula" as typed. I think the simplest fix is to reuse the existing update test rather than write a new one, because the path is the same and only the data changes.

So I set the name to "Maria Conceição Ávila" and expect that exact value as the first piece of the joined string. The city, state, birth date and address stay the same. The test then pins down that a cedilla, a tilde and an accented capital come through the whole save unchanged. If it fails, the field's filter or the encoding path probably needs a look.